The change-password screen closes as soon as the new and confirm fields match and differ from the current password, even when saving the new password fails. A user who mistypes their current password, or hits a store error, is dropped out of the screen with no chance to retry. The screen should stay open unless the password is actually updated. Separately, the screen's theme does not take effect on its layout and should.

Right now the click handler calls CheckOldPassword(current_password, new_Password) and then unconditionally calls finish(), and the comment above it even says the activity finishes whether or not the store update succeeds. I want finish() to run only on success, so I'll gate it on the return value of CheckOldPassword. That assumes it returns a boolean that is true only when the old password checks out and the update is stored. I still need to confirm that signature and that its failure path already shows the user an error, since otherwise the screen will just sit there silently. The comment gets updated to match.

In onCreate, setTheme(DeviceUtil.themeResId) is called after setContentView, so the layout is inflated before the chosen theme is applied. I'll move it to right after super.onCreate and before setContentView, and leave the ThemeManager setup where it is. A test should pin down that a failed update keeps the activity open and a successful one finishes it. It should also check that the themed attributes apply to the inflated views.